Some local variable and parameter names in the autofill code are vague or misleading. Examples are `obj` for a field's metadata, `genRandStr` for a UUID that is not a string, and `i`/`s` parameters in the consumer API callbacks. These names make the request-building and filling logic harder to read and review. Rename them so each name says what the value is. Behaviour stays exactly the same.

In the method that builds the JSON fill request, the loop over each hint's `AutofillFieldMetadata` list calls each element `obj`. That name hides the fact that it carries the pop id, hints, text hint and type that fill the `field` object. Later, a `UUID` from `UUID.randomUUID()` is stored as `genRandStr` and then put under "fill_id", yet it is neither a string nor a generator. I'll rename these to `metaData` and `fillId`. The null check on each element, the placeholder condition, the label taken from `hints[1]` and the type fallback keep their logic. Only the identifiers change.

Other files get the same treatment, with no change in behaviour. In `AutofillFieldMetadata.getTextDistance`, the parameter `mFieldValue` looks like a field even though it is a parameter, so the parameters become `value` and `option`. In the autofill service, the callback parameters `i`/`s` become `requestId`/`label`/`message`, `proccessor` is spelled `processor`, and `className2` becomes `ignoreClass`. In `applyToFields`, `setValue` has the same name as the builder method, so it becomes `hasValue`. Renaming override parameters is safe in Java. I only need every use inside each scope renamed consistently, and the project must still compile. Existing tests on request JSON and dataset filling should pass unchanged. A new test is not really needed, though one asserting that "fill_id" parses as a UUID would cover the renamed spot.